The template-expansion helpers in OfferParseTask take a raw Map and cast every looked-up value to String by hand. This loses compile-time type checking, produces unchecked warnings, and is inconsistent with the ongoing cleanup in the ad controller code, where raw references are being made generic. The helpers should declare their string-to-string map and need no casts.

Today expandTemplate, expandPattern, expandRequired and expandWithDefault each accept a raw Map and cast the result of get() to String. Then they either return null, throw IllegalArgumentException when StringUtils.hasText fails, or call replace with the key. The behaviour is fine, but the raw type hides what callers must pass. A non-string value would surface only at runtime as a ClassCastException inside the helper. I'm giving each parameter the type Map<String, String> and dropping the casts. The logic stays the same: the null check, the hasText checks and the replace calls all remain. This matches the related work that turns WeakReference and AtomicReference into WeakReference<AdDialog> and AtomicReference<NavigationState>, and removes the ParentContainer cast.

The change that needs care is at the call sites. Whatever passes these maps in, probably something built from the parsed json, must now supply a Map<String, String>. If it holds a raw Map or Map<String, Object>, that code needs a look and likely a conversion or a typed declaration of its own. Any test should confirm that each helper gives the same result as before: null for a missing entry, an exception for blank values in the required variants, and correct substitution otherwise.